The formatter that turns a raw subscriber number (ctn) into its display form is called PhoneNumberFormat. It is used in device cards, bill line items, the spinner, the lock screen and other places. That name reads like a general phone utility and does not say it handles ctn values. The helper should carry a name that matches the domain term, everywhere it is used, with no change to what it displays.

Today DeviceInfoCardView passes deviceNumber through PhoneNumberFormat.toDisplay. It puts the result in the title view and leaves the raw ctn for the rows below. The same call appears in ItemizedBalanceCallback, EsimSuccessScreen, AccountLockVerificationFragment, PendingChangesTextUpdater, CompatibilityStatusScreen and CtnSpinnerAdapter. The problem is purely the name. Everywhere except PendingChangesTextUpdater, which passes it a session id, it is applied to a ctn, so I'm renaming the object to CtnFormat and keeping toDisplay as it is. I'm not adding a wrapper or a type alias, because a second name for the same thing would keep the confusion alive.

The package does not change, so each caller only needs its import and call sites updated. The explanatory comments that mention the old name also need editing, such as the one here about the rows getting the raw ctn and the mode 1 comment in PendingChangesTextUpdater. Other callers beyond these files probably exist, and a project-wide search should catch them. Behaviour stays the same, including empty input from EsimSuccessScreen. A test should pin down that CtnFormat.toDisplay gives the same output as before for a typical ctn and for an empty string.